The account card view does not build against its base class any more, because the base now expects its card parts (the disabled-decorations group, labels, colour bar, customer logo, binding and the list of views that dim when disabled) to be supplied as getter methods. The card should also lay out by state: enabled accounts get the fully expanded layout, while disabled accounts, or cards with no view model yet, get the disabled layout. The logo background should appear only when a logo image is actually present. Today the enabled and disabled layouts come out swapped.

AccountCardView3 supplies its parts to AccountCardView2 as overridden Kotlin properties: the decorations group, both labels, colorBar, customerLogo, a lazily inflated AccountCardBinding, and a lazy viewsDimWhenDisabled list. The base class now declares these as getter functions, probably abstract Java-style methods, so property overrides no longer match. I will override getAccountDisabledDecorationsGroup, getAccountLabel, getAccountTypeLabel, getColorBar, getCustomerLogo, getBinding and getViewsDimWhenDisabled instead. The binding and the dimmed-view list should still be created only once. Each stays in a private lazy field (cardBinding and dimmedViews), and its getter returns that field, so inflation into this view happens a single time and the first child is still the inflated ConstraintLayout.

In applyFullyExpandedConstraints, the base set is picked by `viewModel?.isDisabled == true`, which hands disabled accounts fullyExpandedConstraints and enabled ones the disabled set. Only the null cases match the comment above it, which says a null view model or null flag falls through to expandedDisabledConstraints. Testing `isEnabled == true` fixes the inversion and keeps the null cases as the comment describes. I will check that the view model really exposes isEnabled before relying on it.

For the logo, the code currently calls CustomerLogoConstraints.from and then makeVisibleIf(customerLogo) on the background. What both helpers do when the logo has no image is unclear from here. I would rather state it plainly. The constructor runs only when customerLogo.drawable is non-null, and otherwise logoConstraints is null. The later code that copies the cached base set and applies logo tweaks probably has to tolerate that null, so I need to check it. The background's visibility is set directly: VISIBLE when a drawable exists, GONE when it does not. That drops the makeVisibleIf import. Tying both decisions to the same drawable check keeps the constraints and the background consistent.

A test should cover several cases. An enabled view model applies fullyExpandedConstraints. A disabled view model, and a null one, each apply expandedDisabledConstraints. A card with no logo drawable hides the background and applies no logo adjustments. A card with a drawable shows the background. Calling the method twice should leave the cached base set unchanged. Repeated getBinding calls should return the same instance, and getViewsDimWhenDisabled should return the label, the logo and the logo background.